Picking GPX files or ZIP archives to import does not run through the shared import screen's model. The counting pass is a bare private function typed against a separate exporter. It has no way to be launched as a coroutine job the way the export jobs are. It should report how many tracks it found and how many failed, through that same model.

Today the private suspend function ZipEntryCounter walks the picked URIs and counts tracks and errors, adding to the error count whenever a picked URI throws. When it finishes it emits an ExportTally on the startEvents of a ZipExporter. The export jobs are being moved onto GpxImportViewModel: they read points through pointDao and emit through its events. The view model is also becoming public with a public repository, so the import side has to follow. I'll change the parameter to GpxImportViewModel and emit an ImportSummary carrying the track and error counts. I need to check that ImportSummary exists with that shape and that startEvents lives on the view model.

To match ZipExportJob and ExportGpxContinuation, I'll wrap the function in a class of the same name that extends SuspendJob. Its run simply delegates to the function. It takes the same W1.d_2 completion argument as the others, which it ignores. The callers that build this job need updating. A test should feed a mix of good and broken URIs and assert that the emitted summary has the right track and error counts.